The binding class behind the videos screen is named AllResourcesBinding, although its own doc comment says it holds the views of the videos_fragment layout. It also carries duplicate fields, radioGroup and searchView, which only repeat radioGroupAllNew and videoSearch "under the name the listeners use." Two names for one view, and a class name that does not match its layout, make the radio listener, the filter lambda and the fragment harder to read and easy to get wrong. The binding should be named after its layout and expose each view under a single name. Every user should reach the views through those names, and behaviour should not change.

Today VideosRadioListener reads fragment.binding as an AllResourcesBinding. When either radio button is checked, it refreshes the adapter if one exists, then clears the query on binding.searchView and finally calls clearFocus on it. searchView is only a second reference to videoSearch, set in the binding's constructor. RadioFilterLambda does the same thing with radioGroup standing in for radioGroupAllNew. Those alias fields exist only so the listeners could keep older names. Together with a class name that doesn't match the layout, that is the confusion I want to remove.

I'm renaming the class to VideosFragmentBinding and deleting the two alias fields. That leaves one field per view, named as in the layout. I could keep the aliases and only rename the class, but then two names would still point at each view, and the doc comment would still have to explain why. Instead I update the callers. In this listener, both the All and New branches change: the local type becomes VideosFragmentBinding, setQuery and clearFocus now go through videoSearch, and the local variable is called binding. The control flow stays as it is. The uninitialized-binding checks remain in place, and both paths still end by clearing focus. The constructor's parameters are unchanged because it never took the aliases, so the construction call in VideosFragment only needs the new class name. The fragment's import also moves from app.databinding to com.welvotro.ror.databinding. Any other code that reads .radioGroup or .searchView on this binding needs a look, because those fields will no longer exist.

Behaviour should be identical, since each alias pointed at the same object as the field that replaces it. A test should pin down three things. Checking All loads currentVideos and checking New loads pendingVideos. The search query ends up empty and the search view loses focus in both cases. RadioFilterLambda still leaves the search view untouched.